The pay-order list test taps the newest order's row by waiting up to ten seconds for the RecyclerView to lay out position 1. Under Robolectric that wait can stall or pick up the wrong row. The test should reliably build and tap the row the list produces for that order, and should check the row shows that order's title before tapping.

Today the test gets the RecyclerView from the RefreshLoadMoreView and polls findViewHolderForAdapterPosition(1) through SignedIn.until with a 10000 ms limit, then clicks that holder's itemView. This only works if the RecyclerView has actually measured and laid out its children. In a Robolectric activity that often never happens, or it happens late, so the poll can time out. Even when a holder comes back, nothing confirms that it belongs to the newest order rather than to some other row.

Instead I'll have the adapter itself build the row. I call onCreateViewHolder with the RecyclerView as parent and getItemViewType(1), then onBindViewHolder at position 1. This runs the same create and bind code the list uses and skips layout entirely. Before clicking, I assert that tv_name equals newest.getTitle(), which pins the binding to the right order. The click listener probably comes from the bind step, so the existing nextStarted check for PayOrderDetailActivity should still hold. The rest of the test stays as it is.